The account-cancel and logout confirmation dialogs set up their layouts in lambdas whose parameters are named `v` and `l`. The `l` is especially unclear, because it is actually the dialog. Rename them to say what they hold, so readers can follow the setup without guessing. Behaviour must not change.

In CancelAccountDialogInit, the lambda given to `layoutDialog.setLayout(R.layout.dialog_hint)` receives two values. The first is the inflated view, used for `dialog_title`, `dialog_content`, `dialog_cancel` and `dialog_notarize`. The second is handed to DismissDialogClickListener, so it is clearly the dialog. Calling these `v` and `l` hides that, and `l` is easy to misread as a layout or a listener. I'll rename them `view` and `dialog`. That is the most direct option, and it needs no new types or wider refactoring.

LogoutDialogInit has the same lambda shape, so I'll rename there too and keep the two consistent. Its cancel button uses CancelDialogClickListener. Its confirm listener still takes the outer `layoutDialog` rather than the lambda's `dialog`. I'll leave that alone, because switching it would be a behaviour question, not a rename. Only local lambda parameters change. The strings, the listeners and the lifecycleScope launch stay the same, so no test should need to change.